The training model classes are being renamed across the app. `Attempt` becomes `Session` and `BaseShot` becomes `Shot`. The par transition screen still imports and declares the old names, so it no longer compiles against the renamed model. It needs to use the new type names everywhere it touches the session and its shots. That covers the session it reads from the data controller, the shot list it filters by tag, and the adapter items and bind method. The screen should behave exactly as before. Only the type names change, so the build succeeds again.

Right now `onCreateView` reads `DataController.getInstance().getSession()` into a local typed as `Attempt`. It pulls `attempt.getShots()` into an `ArrayList<BaseShot>`. It feeds `settings.filterByTag(shots, ...)` into the transition and overtravel adapters with the tags "INVALID_TRANSITION" and "INVALID_OVERTRAVEL". `ParAdapter` stores its items as `ArrayList<BaseShot>`, takes the same type in `setItems`, and its holder's `bindData` takes a `BaseShot` to show `shot.defaultIndex`. The training package is renaming these types, so every reference here has to follow, and the imports from `app.training` must point at `Session` and `Shot`.

I'm doing a straight type rename rather than adding aliases or leaving old-name shims. Other fragments, such as the shot cant dialog, are moving to `Session` and `Shot` at the same time, so one consistent name across callers is the goal. I'll keep the local variable named `attempt` to keep this edit minimal. Renaming it would be cosmetic only. Nothing about behaviour should move. The null/non-BbxDrill early return, the tag filtering, `setItems` keeping the given list rather than copying it, and the full redraw on `notifyDataSetChanged` all stay as they are.

What I still need to check is that `Session.getShots()` really returns `ArrayList<Shot>` and not some wider list type. I also need to confirm that `filterByTag` on the BbxDrill settings now accepts and returns `ArrayList<Shot>`. If that signature wasn't updated alongside, this won't compile. `Shot` must still expose `defaultIndex` as a field. There's no new logic to test. A build passing is the main check, plus a quick run of the BBX complete screen to confirm both lists populate with the correctly tagged shots and show the same indices as before.